Voice commands for airplane mode misbehave. "Airplane mode off" turns airplane mode on, because the off path always stores 1. Both the on and off paths announce the change with a "state" extra that has nothing to do with the mode written. The off command should clear the setting, and each broadcast should report the mode that was actually set, so that listeners stay in sync.

In ConnectionsSettings, the airplane branch stores the mode with Settings.System.putInt and then broadcasts "android.intent.action.AIRPLANE_MODE". The "state" extra is built as !Boolean.valueOf(flight), where flight is putInt's success flag. A successful write therefore always broadcasts false, whatever the mode. The off branch computes i from isFlightModeOn, which is still false on that path, so i is always 1 and "off" switches the mode on. I don't want to trust that flag and re-derive anything from it. Off should simply write 0. Each branch should then broadcast the value it just wrote, k == 1 in the on branch and i == 1 in the off branch, instead of inverting the putInt result. Tying the extra to the written value means the setting and the broadcast cannot drift apart again.

A test should say "airplane mode on" and then "airplane mode off". After each, it should check that AIRPLANE_MODE_ON reads 1 and then 0, and that the most recent broadcast's "state" is true and then false. Running both commands in sequence catches the case where off leaves the mode on.